The artist info builder reads pic_url, tblog and tblog_type by their bare names, while the other fields use the root prefix. When root is non-empty, these fields come from the wrong keys or are not found. They should use the same prefixed keys as the rest of the artist.

Today birthday, intro and the other fields are read with root plus the key name. pic_url, tblog and tblog_type are read by bare key. With an empty root the two spellings name the same key, so nothing looks wrong. With a non-empty root the bare reads look up a different key. If that key is missing, the JSONException goes to the catch, which rethrows only when root is empty, so the rest of the artist is silently dropped. tblog_type also goes through getInt and is then compared to "null" as a string. A JSON null would probably make getInt throw before that comparison ever runs.

I prefix all three keys with root. I also read tblog_type as a string, following the "null" handling already used for birthday, intro and the weibo id, and parse it with Integer.parseInt only when it is not "null". A non-numeric value would throw NumberFormatException, which the JSONException catch does not handle. The sibling builders get the same prefix fix in their isNull guards and reads. A test should build an artist with a non-empty root and check pic_url, the weibo id, and a weibo type given as "null" and as a number.